Several screens build image addresses from the saved "img_prefix" value, but the code is hard to read. Variables carry meaningless names like str, img or context3, and some calls do redundant conversions. Tidy this so the intent is obvious, with image loading behaving exactly as before.

In the special lesson detail screen, the prefix read from the "guide" preferences sits in a local called str. It is then joined with course.getImage().toString() and passed to ImageLoaderProxy.loadImage. The name hides what the value is. The toString() call is redundant: the load only runs after a null check, and string concatenation already converts the value. I'm renaming the local to imgPrefix and dropping the toString(). The null guard, the empty default and the lesson_detail placeholder all stay as they are.

The same pattern repeats elsewhere, so I'm renaming those too. TrustSortActivity and the two adapters get imgPrefix. The fragments' context3 and context4 fields become hostContext. In MyFragment the prefix is already called imgPrefix. In BannerPagerAdapter the raw -1 becomes MATCH_PARENT. Nothing should change at runtime, so the existing image-loading paths just need a smoke check. That covers an empty prefix, a set prefix, and a null image that skips loading.